Several shared helpers this dynamic-notice screen depends on have been renamed elsewhere in the project: the state view's loading and empty-with-icon calls, the notice adapter's act-type constants, and the helper that opens a live room from a notice. The fragment still uses the old names, so it no longer builds against the updated code. It should be moved to the current names with no change in behaviour. Each filter tab must still show exactly the same notices, and error, empty and open-room handling must work as before.

Right now `loadNotices(selectType)` clears `noticeList`, puts `stateView` into its loading state and asks the IM message manager for the last 20 C2C messages from "500000". It then filters by tab. Attention keeps `getTypeF()`. Like keeps `getTypeE()`. Comment keeps `getTypeG()` or `getTypeK()`. Share keeps `getTypeI()`. Like and comment skip any notice whose `extra.subid` is 0 before checking the act type. Each branch also sets its own empty-state text. On error, every tab gets the same "没有动态消息呀" empty state with `ic_content_empty`. The radio-group listener passes those same adapter constants into `loadNotices`. In the click handler, a notice with `from_type == 1` and a non-empty `rid` calls `AppUtils.openLiveRoom(getContext(), 0, rid, 0, "")`.

The problem is only naming. The adapter's companion now gives its act types descriptive names: `ACT_TYPE_TEXT_3`, `ACT_TYPE_TEXT_2`, `ACT_TYPE_COMMENT`, `ACT_TYPE_REPLY` and `ACT_TYPE_TEXT_5`. The state view's calls are now `showLoadingDefault` and `showEmptyWithIcon`. `GuardListFragment` is already moving to `showEmptyWithIcon` with the same argument order, text first and then a drawable. The room-opening call goes through `CommonUtils.openAnchorRoom` with the same argument list. So this is a rename across call sites and nothing more.

I could add deprecated aliases under the old names, but then both names live side by side, and other callers are already switching over. Updating the call sites directly is the cleaner choice. I write `CommonUtils` with its full package path, `com.ixvavel.sixninexiu.common.util.CommonUtils`, so it cannot be mixed up with any other `CommonUtils` this file might import. I still need to check whether the `AppUtils` import is now unused and can go.

The mapping is where a mistake would do damage while still compiling. F becomes TEXT_3, E becomes TEXT_2, G becomes COMMENT, K becomes REPLY, and I becomes TEXT_5. Each branch compares two things to the constant, `selectType` and `info.getActtype()`, and the radio listener supplies `selectType`. All three places have to use the same new name. If one of them is off, a tab quietly shows its empty message instead of failing. I also need to confirm in the adapter that each new constant holds the same value as its old counterpart.

Some behaviour must stay exactly as it is. The comment tab must keep accepting both the comment and reply act types. The `subid == 0` skip must still run before the type check for like and comment, but not for attention or share. Each tab's empty string stays the same. The error path keeps its single generic message and icon whatever the selected tab. The radio popup still closes on any change, including ids the switch does not handle. The open-room branch keeps the same guard and arguments, and falls through to the `subid` check when the guard fails.

A test should pick each radio button and check that `loadNotices` receives the right act type. It should check that the comment tab shows both comment and reply notices, and that like and comment drop notices with `subid == 0`. For the error callback, it should check that the empty state appears with "没有动态消息呀" and `ic_content_empty`. It should also check that a notice with `from_type == 1` and a non-empty `rid` opens the room with (0, rid, 0, ""), and that a notice with an empty `rid` does not.